Now that the promotions interface declares its cache map and selected category as plain getter and setter methods rather than Kotlin properties, the promotions implementation no longer compiles against it. It needs to satisfy that contract again, with values stored and returned exactly as before.

PromotionsImpl currently overrides `promotionCashMap` and `categorySelected` as `override var` properties. The interface now probably declares `getPromotionCashMap`/`setPromotionCashMap` and `getCategorySelected`/`setCategorySelected` as methods. A Kotlin property cannot override such methods, so I implement them as explicit functions. I could keep a public property under the same name, but its generated accessors would have the same JVM signatures as these overrides and clash. `PopUpMessagesManagerImpl` gets around a similar clash with `@get:JvmName`, but only because its flow property is used from outside. Here nothing outside needs the field, so a private backing variable under a different name (`promotionCash`, `category`) is simpler.

Behaviour should not change. The map starts empty, the category starts as an empty string, and the setter keeps the very map it is given without copying it, unlike the mock, which copies into a mutable map. Kotlin callers that use property syntax probably still work through synthetic accessors if the interface is Java-style, but that needs a check. A test should confirm the empty defaults and that each setter's value comes back unchanged from its getter.